The home list adapter crops and rounds its avatars and content images through classes whose names (h_2, l_2, e0) are unclear. Nobody reading the adapter can tell what is done to the images without tracing into those types, and the same pattern is copied across several other adapters and screens. I want these image transformations written with Glide's own standard classes for combining transformations, center-cropping and rounding corners. The output should stay the same: avatars cropped and rounded with the dp_100 radius, content and AI images with the dp_10 radius.

Right now HomeAdapter2 builds each Glide request through ImageLoader with load, placeholder, error, transform and into. The argument to transform is a new h_2 that wraps a new l_2 and a new e0 built from a pixel size. The size comes from getResources().getDimension of com.hjq.base.R.dimen.dp_100 for the two avatar loads and dp_10 for the file image and the extension image. As far as I can tell, h_2 combines transformations, l_2 center-crops, and e0 rounds corners by the given radius. The names don't say any of that, which is the whole problem.

My fix is to use Glide's public types directly: MultiTransformation, CenterCrop and RoundedCorners from com.bumptech.glide.load and its resource.bitmap package. I'll keep the argument order, crop first and then round, because rounding before cropping would let the crop cut off the rounded corners. The radius values stay the same too. I could add a small helper that returns a preset rounded-crop transformation. But the other call sites in HomeExtensionAdapter, HomeAiExtensionAdapter and DaoOrderDetailsActivity are getting the same one-to-one swap. A plain substitution keeps this change mechanical and easy to review, and folding the repeats into a shared helper can be its own step. The other unclear imports here, c.b.k0 and e.k.b.e_2, belong to unrelated code, so I'm leaving them alone.

On edge cases: the library's RoundedCorners rejects a radius that isn't positive, so the dimension lookups need to resolve to positive pixel values. They probably do, but it costs nothing to confirm in the resources. Glide uses a transformation's equals and hashCode in its cache keys, so switching types may invalidate already cached transformed images once. That is harmless. Tags are still set on the file and extension image views after loading, so view recycling and the tag-based checks should behave as before. Nothing else in the request chain changes.

Besides the three other files, I still need to check any other screens that use the same three unclear classes, so the pattern doesn't survive somewhere. A useful test would build the request for an avatar and for a content image and check the transformation. It should be a MultiTransformation of CenterCrop followed by RoundedCorners, with the radius taken from dp_100 or dp_10 respectively. Beyond that, a quick visual check of the home list should show the same rounded avatars and thumbnails as before.